The match-list result consumer reaches the presenter's view through an explicit getView() call, while related callers now read it as a view property. Callers should use one consistent way to reach the presenter's view, so that the consumer keeps compiling and behaving as before.

Today MatchListResultConsumer branches on an index. At 0 it casts the data to BaseViewModel and passes it to updateListData on the view, cast to CasinoNavigationView. At any other index it treats the data as a Throwable, logs it, and builds an empty screen through the presenter's mapper. The view is cast to BasePurchaseView and then to BaseFragment<*> so it can call showEmptyScreen. Both branches reach the view through presenter.getView(). Related code elsewhere already uses presenter.view, and CasinoNavigationView now resolves from core.view in other files. So the fix is to switch this consumer to the property form, not to add a getter back.

Only the access changes. The casts, the ClassCastException risk the comments point out, the logging call and the empty-screen mapping all stay as they are. I still need to check this file's imports to see which CasinoNavigationView it resolves. A test should confirm that index 0 forwards the model with a null second argument, and that an error shows the mapped empty screen.